The VIP equity screen still toggles the selected state of its tab and banner items with explicit `setSelect(...)` calls. Those calls probably no longer fit the item model classes, which are changing in other files, so the screen may not build. The screen should update selection through the model's `isSelect` property. Tab highlighting and the initial banner pick must behave exactly as they do now.

The activity marks one entry as selected in four places. The tab adapter's click listener loops over `vipTabAdapter.data` and calls `setSelect(index == position)`. Two `onPageSelected` callbacks run the same loop and then call `notifyDataSetChanged()`. When the data loads, the `top_banner` loop calls `setSelect(true)` on the entry whose `status` equals `bean.vip` and moves both `banner` and `viewPage` to that index. These model types are probably being reworked as Kotlin properties elsewhere. If so, the explicit setter is no longer callable from Kotlin, and the Kotlin form is to assign to `isSelect`. I could add a `setSelect` helper back on the models to keep these call sites as they are. I'd rather use the property directly, because that is idiomatic and leaves a single way to write the flag.

The assignments stay the same, including the `index == position` comparison and its bounds `0 until vipTabAdapter.data.size`. Whether `notifyDataSetChanged` is called also stays the same, so nothing should change at runtime. I still need to search the rest of the project for other `setSelect` callers on the same classes, since they would break the same way. A check should confirm three things: clicking a tab highlights only that tab, swiping either pager moves the highlight, and on load the banner entry that matches the user's VIP level is selected and shown.